The vertical center of the visible game viewport is computed from the screen width, not the height. On any screen that isn't square, whatever is placed or scrolled relative to the vertical center ends up offset. The vertical center should match the visible height.

In both places where the Game screen works out its viewport, the first during setup and the second when it adjusts for the panel height, screenHeight is computed as super.height minus offsetY. Then centerY2 is set to screenWidth / 2, a copy of the line for centerX2. That is a copy-paste slip. On a portrait handset the wider dimension is the height, so the vertical center comes out too high. In landscape it comes out too low or beyond the visible area. The comment already describes it as the center of the visible viewport, so the fix is to divide screenHeight instead, in both spots. The second spot matters because it runs after screenHeight changes for the panel, and it has to stay consistent.

I'm not restructuring this into a shared helper. The two assignments sit in different branches, and a one-word fix keeps the risk low. I still need to look at what reads centerY2 (probably camera or bubble placement) in case some code compensates for the wrong value. A test should check that, for a non-square screen, centerY2 equals half of (height − offsetY) and centerX2 is unchanged.